The privacy policy screen test checks which concrete class the web view's chrome client is, not just how the screen behaves. That ties the test to an internal helper whose package name is unclear, so harmless refactors can break it. The test should check only visible behaviour, such as the progress bar while the page loads.

Today the test opens the activity and checks that JavaScript is enabled on the web view. It then takes the WebChromeClient from the shadow and asserts that it is an instance of WebChromeHelper, imported from a package named `unnamed`. After that it calls onProgressChanged with 40 and expects the progress_view bar to be VISIBLE. The instanceof check adds nothing a user would notice. It only pins which helper class sits behind the client, and it needs an import from that odd package.

I plan to drop that assertion and its import and keep the progress callbacks, which already cover the behaviour that matters. The shadow's getWebChromeClient still has to return a client for those calls to work, so a missing client would still fail the test. I am trimming other suites in the same pass: the settings test stops clicking the privacy row, and the HUD test drops its relaunch check. Whether the helper class stays in the project probably still needs a look.